The abstract read and write methods on TypeAdapter do not declare IOException, even though real adapters do stream I/O that can fail. Because of this, fromJsonTree and toJsonTree can only catch IOException through a dead-code trick, and callers of read or write cannot see from the signatures that I/O can fail. The adapter contract should honestly declare IOException so the compiler tracks it and the wrapping into JsonIOException needs no workaround.

Right now read(JsonReader) and write(JsonWriter, T) on TypeAdapter have no throws clause. The nullSafe wrapper calls jsonReader.peek() and jsonWriter.nullValue(), and subclasses work on streams, yet nothing in the signatures admits that IOException can happen. In fromJsonTree and toJsonTree the try block contains an `if (false) { throw (IOException) null; }` guard. Its only job is to make the catch (IOException) clause legal to the compiler, since the calls inside supposedly cannot throw it. That is a hack, and it hides what the methods actually do. A cleaner option would be to drop the catch and let exceptions pass through unchecked. I would rather declare IOException on both abstract methods and on the two overrides inside nullSafe. Then the try blocks really can throw it, the dead guards go away, and the existing wrap into JsonIOException keeps working without change.

The public behaviour of fromJsonTree and toJsonTree stays the same: they still do not declare IOException and still turn it into JsonIOException. Anything that calls read or write directly must now handle or declare IOException. That includes the test that calls nullSafe.read(reader), which needs a throws IOException on its method. Other adapter subclasses and call sites in the project probably need the same look. A test should confirm that nullSafe still returns null for JsonNull through both fromJsonTree and a direct read.